Static composable lambdas across the codebase are built with a mix of differently named, misleading body classes, such as FadeInFactory, SpringParams, ComposableBody and ContentLambda. The names hide what each body holds. Give each one a single, clearly named content type, and use a clearer name for the dimensions local, so the code is easier to read and maintain.

In SurfaceStyles, styleOne is a ComposableLambda whose body is FadeInFactory(19). That name says nothing about what the body is: an indexed body holding fixed content. The same kind of body is spread under other unclear names in other places, including SpringParams, ComposableBody, ContentLambda, zi4 and SlotContentLambda. I am folding these uses into one SingletonContent type that takes the same integer index. The gap lookup also reads LocalDimensions.current; I am renaming it to Dimens.current while it still reads .spacing for both horizontalGap and verticalGap.

The integer index passed in and the ComposableLambda key (-1024632861) must stay exactly the same, because the keys are fixed per lambda. styleTwo and styleThree keep ComposableLambdaDispatcher2, since they go through a different dispatcher. I still need to check that every index maps to the same content it did before in the new type's switch. A test should render styleOne and check it matches the output from before, and check that the gap values still equal the spacing.